The callable that runs search-history queries is hard to read. Its field for the DAO is named `database`, so the cursor call reads `this.database.database`, which makes it look as if a database sits inside a database. The column-index locals are named `idx`, `idx_0` and `idx_1`, and the loop variable for the row id is `_item`. None of these names say which column they belong to. Please give them meaningful names so the mapping from cursor to SearchHistoryEntity is clear at a glance. Behaviour must not change at all. This is a readability cleanup that will be done in several query classes.

RoomQueryCallable keeps a SearchHistoryDaoImpl, a RoomSQLiteQuery and an int `kind`. Its call() switches on `kind`. Case 0 runs the query through DBUtil.query against the DAO's `database` field. It looks up the "id", "query" and "timestamp" column indices, then builds a list of SearchHistoryEntity, one per row. The default branch runs the same kind of query and fills its own list. The logic works. The trouble is that the DAO is held in a field called `database`, so every access becomes `this.database.database`. The index locals and `_item` also hide which column each one reads.

I am going to rename only. The field and the constructor parameter become `dao`. The three indices become `idxId`, `idxQuery` and `idxTimestamp`, and `_item` becomes `_tmpId`, to match the existing `_tmpQuery`. I am leaving the odd for-loop shape alone: the add sits in the update clause and the assignments sit in the body. Restructuring it would be cleaner, but that risks changing the order of evaluation, and this pass is about names. Case 0 and the default branch both read `this.dao.database`, so both need updating. The default branch's `_result_0` stays as it is. The other query class gets the same treatment: WallpaperQuery's constructor parameter `i` becomes `queryIndex`.

`database` is a public final field. Anything outside this class that reads `callable.database` would stop compiling, so I need to search for such uses before renaming. The column names, the `false` flag passed to DBUtil.query and the cursor handling all stay the same. Any existing DAO test should still pass. A useful check is to insert a few search-history rows and confirm that case 0 returns entities whose id, query and timestamp match, in cursor order.